When an article's chapter list is refreshed, the lookup from chapter ID to list position still points into the old list. After a second update, or after any other lookup, known chapters can be matched to the wrong entry or lose their measured heights. The lookup should always match the current chapter list.

In the update path, each incoming chapter is checked against chapterIdMap. If its ID is known, the stored index is used to fetch the existing instance from this.chapters, and that instance keeps its measured height while only its top moves. New chapters get the placeholder height. Once the loop has filled chapterinfos, it replaces this.chapters. The comment even notes that chapterIdMap is not rebuilt, so the map keeps indexes into a list that no longer exists. If chapters are inserted, removed or reordered, the next update reads wrong positions. That can reuse the wrong instance or run past the end of the list.

The map must be read before the swap, because during the loop it has to index the old list. So I rebuild it right after this.chapters = chapterinfos, clearing it and mapping each chapter's ID to its index for i from 0 to chapterCount. Updating entries inside the loop would corrupt lookups that are still under way. I also change the comment to say the map is rebuilt afterwards. chapterCount should equal chapterinfos.size() here, and that still needs a check. A test should run two updates in a row where the second reorders or drops chapters, and check that each chapter keeps its own measured height.